The cart success listener still implements an unclear interface, e_2, through a method named e. The cart code that attaches it now uses the standard Play Services task API, which expects a real success listener. As a result, the cart analytics listener cannot be registered on the commit task. It should be a proper success listener that sends the same analytics as before, with the add-to-cart record going through the project's shared currency helper.

Today CartEventConsumer implements e_2 and does its work in e(Object). Kinds 0 and 1 run identical code. Any other kind builds a bundle, logs a Firebase add_to_cart event, calls EndConsumerHelper.recordAddToCart with the product id and offer price, and then calls AppUtils.trackAddToCart. CartUpdater now creates this listener and passes it to Task.addOnSuccessListener on the batch commit task, so it has to be an OnSuccessListener with onSuccess. I could wrap the old interface in an adapter instead. I won't, because AddToCartConsumer and MiscSuccessConsumer are moving to the same raw OnSuccessListener shape, and one convention is simpler than keeping the old type alive. I keep the parameter as Object so the switch on kind and the result handling stay the same.

The imports change as well: the currency and analytics helpers give way to utils.CurrencyUtils, which now carries recordAddToCart. I still need to check that the remaining CurrencyUtils uses in this file resolve against that class. Behaviour must not move. For kinds other than 0 and 1, a test should pin down exactly one add_to_cart log, followed by recordAddToCart with getProductId and getOfferPrice. It should also check that trackAddToCart receives the unchanged page, category, brand and quantity values, and that onSuccess is what runs when the commit task succeeds.